Callers of getProperty still cast every result by hand, e.g. to String for DESCRIPTION and IMAGE_SMALL in MediaImageOpenFactory, even though each property descriptor knows its value type. These casts are noisy, easy to get wrong, and hide type mismatches from the compiler. They should go, with types checked at compile time.

Right now MediaImageOpenFactory calls target.getProperty(PropertyDescriptors.DESCRIPTION) and target.getProperty(PropertyDescriptors.IMAGE_SMALL) and casts each result to String before passing it to setTooltip and setIconURI. The same pattern of explicit casts appears across the code base: ElementOpenFactory, the wizard page, the Centreon actions, StatusUpdater, Proxy, the graphical edit part. The casts exist because getProperty has been returning a raw Object rather than the type the descriptor carries. Once getProperty infers its return type from the descriptor's type parameter, each cast is redundant and can go. Casting at the call site is the pattern to drop. The same applies to ContextUtils.find and IEclipseContext.get, whose class argument already fixes the type.

Behaviour at runtime should stay the same. A null property still yields null for the tooltip or icon URI. A descriptor declared with the wrong type would now break the build, or throw at the assignment as before. Places that need Object overload resolution, such as StringBuilder.append, keep an (Object) cast. A test should check that DESCRIPTION and IMAGE_SMALL still reach the part unchanged.